The home tab test still expects the publications row to list all four titles in the data set, sorted by title, with "Harbour Sport Weekly" (Dec 14, 2026) as the first cell. The home tab now has favourites on, so the row should show only the titles the user follows. In this data set that is just the subscribed "The Morning Ledger", dated Dec 16, 2026. The test should check that behaviour, so it passes and guards the favourites-only row. It should not go on asserting the old full catalogue.

The test waits for a single `PublicationsHomeView` whose inner `RecyclerView` adapter reports exactly 4 items. It reads the four titles through `ThumbnailAdapter.itemAt` and asserts they come out sorted by title, starting with "Harbour Sport Weekly". It then expects the first bound `ThumbnailView` to read "Harbour Sport Weekly" and "Dec 14, 2026". Later, while scrolling the home list, it waits for the first row to contain "Harbour Sport Weekly" and asserts that title is its first text. All of this assumes the row shows every publication.

With favourites on, the row probably holds only the followed titles. Here that means the data set's subscription, "The Morning Ledger". Both waits are conditions, not plain asserts. The first waits for an item count of 4, and the second waits for a row containing "Harbour Sport Weekly". Against the favourites-only row they would never be met and would just time out, so the real cause would not show.

So the first wait should match an item count of 1. Collecting a list of titles no longer earns its keep. I'll assert directly that `itemAt(0)` is "The Morning Ledger", with a short comment saying the row holds the followed titles. The first-cell check becomes "The Morning Ledger" with "Dec 16, 2026", that publication's issue date. In the scrolled part, the wait condition, its comment and the first-text assertion all switch to "The Morning Ledger" as well.

The rest stays as it is: the toolbar logo visibility check, the cover lookup in whichever cell shows the first issue, and the loop over positions 1 to 4 collecting article rows. Only the test file needs editing. Together, the exact count of 1 and the single title pin the point that matters: unfollowed titles such as "Harbour Sport Weekly" must not appear in the row.